FFmpeg is called through short, unclear names like d_2.a, o_2.b and .l() in the app, its tests and the start command. One helper also goes through a separate FFmpegRunner wrapper. Nobody can tell what these calls do. Every FFmpeg call should use the FFmpegKit library's own readable API, so the code can be read and maintained.

Right now this test writes its sample WAV by calling d_2.a with FFmpeg arguments. That name says nothing, and the same goes for the other names from z3 used across the project: d_2.b takes an f_2 callback, e_2 is the session, o_2.b checks the return code, and r_2/s_2 handle statistics. TextUtils2 uses yet another wrapper, FFmpegRunner. I want every call site to go straight through FFmpegKit, using executeWithArguments, executeWithArgumentsAsync, FFmpegSessionCompleteCallback, StatisticsCallback, ReturnCode.isSuccess and getReturnCode. That is better than keeping the z3 names or wrapping them again, because it removes a layer of indirection that has no clear meaning.

In this file, only the import and the one call that creates memo.wav change. The arguments stay the same, and the result is still ignored. Other call sites need the same swap: SoundFile2, ImportDialog, MixPresenterImpl, StartApp, AudioEngineTest and TextUtils2. The existing tests are what pin this down. The imported audio must still land as memo.m4a in StoragePaths.audioTrackDir, and the audio-engine checks must still pass.